Renamed files are not handled as a proper status of their own. Discard, refresh, the excluded-list filter and commit opening should all recognise a renamed index entry, without confusing it with removed files, so that discarding a rename restores and tracks the file correctly.

In DiscardTask I compare indexState against FileStatusType2.RENAMED in three places: the submodule revert condition, the checkout condition alongside MISSING, AS_HEAD and MODIFIED, and the else branch that puts a renamed path on unresolvedList before checkoutList. Yet FileStatusType2's documented constructed constants run from conflicted 0 through unchanged 5, all in lowercase, and none of them is a renamed state. So these checks, and the sets built with setOf in RefreshOperation, DiscardController, ExcludedListFilter and CommitOpenHandler, don't rest on a real renamed member of that type. I'll declare renamed alongside the others and point every caller at it.

It can't use 'R', because that is removed's code. Following FileStatus4, it takes 'N' with the label "Renamed". Declaring it after unchanged makes its ordinal 6 and leaves the existing ordinals alone, and the ordinal comment needs updating to say so. Tests should check renamed's code, label and ordinal; check that removed stays distinct; check that every setOf includes renamed; and check that discarding a renamed entry adds its path to both unresolvedList and checkoutList.